The app's text-entry dialogs are built on `InputDialog` in `com.view.dialog`. They should all use the project's `RxDialogEditSureCancel` dialog instead, so the text-input popups share one dialog style and one API. This includes the edit dialog in `SetRemarkAndTagActivity`, opened from entries such as the nickname row.

In `SetRemarkAndTagActivity`, `showEditDialog(viewId)` builds an `InputDialog` from `mContext`. It then configures the dialog per row. For `R.id.rl_nickname` it sets `getEditText().setSingleLine()`. The same dialog is being replaced in several other activities, including the group info, settings, classify, basics and label screens. That makes this file one of many callers that need to move to `RxDialogEditSureCancel`.

The replacement has different method names. Other callers use `setTitle` where they used `setTitleText`, `setContent` where they used `setMessage`, `setSureListener` where they used `setConfirmListener`, and `setCancelListener` where they used `setCancelClickListener`. `getEditText()` keeps its name, so the nickname branch works unchanged. Here I only need to switch the import and the constructed type.

I still need to check the rest of this method for title and listener calls that use the old names. Any such call has to be renamed or the file won't compile. A manual check should confirm that each row still opens a single-line editor and saves the entered value.